Some local variable names in the menu screen's level grid and daily-reward code are misleading. This makes the logic harder to follow than it needs to be. In the level loop, the level counter is called as if it were a vertical coordinate. A "n" holds the column, and "xIndex" holds what is really the row. The current time is held in a variable named "data". A reader has to work out what each name actually means before trusting the layout or the reward timing. The names should say what the values are, and behaviour must not change at all.

The level grid in MenuScreen loops over levelsCount with a counter named y, which is really the level index. From that counter, n = y%5 is the column, mirrored with 5-n-1 when inverse is set, and xIndex = y/5 is the row. The position uses n for the horizontal offset and xIndex for the vertical one, so the name xIndex points the wrong way. A reader skimming setPosition would think xIndex feeds x, when it feeds the y coordinate built from whiteLineBottom.getY(). Further down, the Date captured at the start of the reward check is called data. It is used both to test nextDay against the current time and to set the next nextDay 86400000 ms later.

I'm renaming these locals: y becomes i, n becomes col, xIndex becomes row, and data becomes now. I could restructure the loop so it iterates rows and columns directly and drops the inverse flag. That would change control flow in a piece of code with a subtle snake ordering, though. The flag flips after every fifth level, when (i+1)%5==0. Keeping the loop body identical except for the names means the visual result cannot drift. The same spirit applies elsewhere in this pass: Map's shadowed r field and its count variables, and the showed/seconds names in Result100BallWindow, get clearer names without touching logic.

Every use has to move together. That covers containsKey(i+1), get(i+1), the 1-based Level number i+1, both setPosition terms and the flip test. The comments describing 1-based keys and flipping after level 5 still hold. Since the names are local to the method, nothing outside the file should depend on them.

A test, if one exists around the menu, should pin down the layout. Level k (1-based) sits in row (k-1)/5. Its column is (k-1)%5 on even rows and mirrored on odd rows. It is open with its stored stars only when GameData.user.levels has key k. For the reward, it should check that a nextDay at or before the current time triggers the window and sets nextDay to 24 h after the moment captured in now.